Several composable blocks in this file go through general-purpose lambda holders that unrelated screens share. These are the receipt screen's printer dialog (the paired-printer list and the "Imprimir vía Sistema / PDF" button), the profile editor's fields, and the recomposition restarts of ReceiptScreen and EarningsGroupSection. This makes them hard to follow and easy to break when a shared holder changes. They should each be handled by one holder for these screens, with the same behaviour. Callers also need two things the file lacks: a coroutine scope built from a context, and AnimatedVisibility driven by a visibility state.

Today ReceiptScreen's printer dialog passes its confirm button to `DialogContentLambda` with kind 7 and its device list to `ComposableBlock` with kind 3. The profile edit dialog's body uses `ComposableBlock` kind 10. The restart lambdas of ReceiptScreen and EarningsGroupSection use `ComposableBlock` kinds 4 and 6, built through the constructor that takes `changed` and the kind first. Each of these holders dispatches on an integer kind across many screens. Finding what kind 3 or kind 7 does means reading a large switch that mixes unrelated UI. I want the blocks that belong to these screens gathered in one class whose kinds are documented next to their bodies.

I am not changing the call sites' shape; I am swapping the holder. The new class mirrors the existing constructor forms. There is a five-argument form for the four-value blocks (3 and 10), a four-argument form for the three-value block (7), and the `(changed, kind, ...)` form for restarts (4 and 6). This lets each call keep its argument order. At the kind-7 call the explicit `(Object)` casts stay, though the four arguments alone make overload resolution pick the three-value constructor. An alternative is adding these kinds to the existing shared holder under new numbers. That keeps the coupling I want to remove, so I'm not doing it.

The behaviour has to match exactly. The restart kinds must call `ReceiptScreen` and `EarningsGroupSection` with their four captured values in order. They must also pass `BitUtils.updateChangedFlags(changed | 1)`, which forces the restart to recompose rather than skip. Kind 3 must keep the empty case: with no paired devices it shows the pairing hint instead of an empty list. Otherwise each device row prints the receipt on tap. Kind 7 still routes the button through the action that opens the system print service. An unexpected kind should fail loudly rather than render nothing.

Separately, I add three helpers. `i(CoroutineContext)` wraps `CoroutineScope(context)`, which adds a fresh Job when the context has none, in a `ServiceScope`. `AnimatedVisibilityWithState` shows its content according to `visibleState.isVisible()`. It ignores the modifier, transition and label for now, so no entry/exit animation is applied. `animatedVisibilityContent` additionally takes an optional predicate and applies it to `visibleState.current()`. `Boolean.TRUE.equals` means a predicate returning null counts as hidden, and a null predicate falls back to `isVisible()`.

The old holders may still have other users under other kinds. Whether they can shrink needs a look across the project, not here. Any other site that builds kinds 3, 4, 6, 7 or 10 of those holders for these screens should move too, or the two copies will drift apart.

A test should pin down several things:
- Each kind dispatches to the right body.
- The restarts pass their arguments in order with the changed flags forced.
- The empty printer list shows the hint text.
- An unknown kind throws.
- For the visibility helpers: null predicate, a predicate returning null, and true/false states.
- The scope helper yields a context containing a Job.